The pending-data service posts saved outlets to a hard-coded server address. Many screens repeat the same kind of literal, so moving the app to another server means editing each one. Every API call, including this background upload, should take its address from one shared place.

PendingDataService builds its Ion POST to the save-outlet endpoint from a literal URL string. It adds the bearer token from App.isLogin1() and the Accept header, then attaches any file. ActivityRetailerDetail posts to the same save-outlet path with its own copy of the literal. If the server moves, or one copy is edited and the other is missed, background uploads and foreground saves end up on different hosts. Pending data would then quietly fail to sync.

I'll point the load call at the shared BASE_URL.SAVE_OUTLET_DETAIL constant in the Utility package and import it. ActivityRetailerDetail will use the same constant, so both save paths stay tied together. Headers, token handling and the file attachment stay as they are. A check should pin down that the constant resolves to the same saveoutletnew endpoint this service posts to today, so the pending upload behaves as before.